The coupon list adapter sets the visibility of the vote buttons, the two action buttons and the status image using bare numbers (0, 4 and 8). To understand what each line does, a reader has to rely on a comment explaining which number means visible, invisible or gone, and that is easy to misread or get wrong when editing. The visibility calls should read clearly, using the platform's named visibility states, and the explanatory comment should be simplified to match. How every row looks and behaves must stay exactly the same.

In the bind method of CouponAdapter, every visibility call on approveButton, rejectButton, firstButton, secondButton and statusImage passes a literal integer. There are three cases. When the code is null or matches the second hidden-code string, or the eanCode matches the first, or when the outer branch is skipped, the vote buttons get 4. When the vote buttons are shown, they get 0 for unredeemed coupons and 8 for redeemed ones. At the end, redeemed rows give 8 to both action buttons and 0 to statusImage, and unredeemed rows do the reverse. Only the comment above the first branch records that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. Anyone editing the other branches has to carry that mapping in their head.

The fix is to replace each literal with the matching constant on View: INVISIBLE for 4, VISIBLE for 0, GONE for 8. These are the values Android defines for those constants, so the compiled behaviour is identical. I considered a small helper, such as one that sets both vote buttons at once. The branches here are short, though, and a helper would hide which button gets which state without really removing any duplication, so the direct substitution is clearer. The comment shrinks to the part that still carries meaning: INVISIBLE keeps layout space and GONE removes it. That distinction explains why the hidden-code path and the redeemed path use different states. The other comments, about redeemed rows collapsing the vote buttons, tint meaning and listeners being attached while hidden, stay as they are.

I have to map each value carefully. The 4s in both the hidden-code branch and the outer else branch must become INVISIBLE, not GONE, or the row layout would shift. The redeemed path in the vote-button block must stay GONE. I also need to confirm that android.view.View is already imported in this file, which is likely for an adapter that inflates views, and add the import if it is not. The hidden-code condition, the tint logic and the click listeners stay untouched. The condition's mix of code and eanCode deserves its own look, separate from this cleanup.

Since behaviour should not change, a useful test binds a row for each state and checks the resulting visibility. A null or hidden code should leave the vote buttons INVISIBLE. An unredeemed coupon should give VISIBLE vote buttons, VISIBLE action buttons and a GONE statusImage. A redeemed coupon with a normal code should give GONE vote and action buttons and a VISIBLE statusImage. That pins the mapping so a later edit cannot quietly swap INVISIBLE and GONE.